The class that forwards card-content calls stores the value that picks the target function in a public field called `$arg1`. The name says nothing about its role. Readers have to trace the constructors and the `switch` in `invoke` to learn that it selects which kind of card content is rendered, and which types the shared Object slots hold. The doc comments already talk about "kinds", so the field should get a name that matches that vocabulary and says what it selects. Behaviour must not change: every kind should still dispatch exactly as it does today.

Right now `CardContentLambda` implements `Function2` and carries a public final int `$arg1`. Each typed constructor writes a fixed value into it: 0, 1, 6, 3 and 4 in the ones I'm looking at. The general constructor copies in whatever its `kind` parameter receives. `invoke` casts its two arguments to a `Composer` and an `Integer`, then switches on `$arg1` to decide which call to forward to and how to cast the reused Object slots (`$style`, `$textColor`, `$size`, `$url` and so on). The class comment and the field's own comment already describe it as the selector, and each constructor's comment begins with "Kind N". The only part out of step is the identifier. `$arg1` reads like a positional placeholder, and why it has that form is unclear.

The fix is to rename the field to `kind`. That name matches the comments and the existing constructor parameter. I'll update the class-level comment that mentions `$arg1`, the assignment in each constructor, and the `switch` in `invoke`. In the general constructor, the parameter is already called `kind`, so the assignment becomes `this.kind = kind`. The explicit `this.` is what keeps that correct, because without it the parameter would shadow the field. I considered leaving the field alone and only improving the comment, but the comment already explains it, and the confusion comes from the name at the point of use.

I thought about turning the selector into an enum or splitting the class into one class per kind. Either would change the constructor signatures and how the Object slots are typed, and that reaches well past a naming cleanup. The other `$`-prefixed Object fields are just as opaque, but each one holds a different type depending on the kind, so no single better name fits them. I'm leaving them as they are for now.

The field is public and final, so code outside this class may read `$arg1` directly. Before finishing, I need to search the whole project for every reference and update each one alongside this class. Any code that builds these lambdas through the general constructor passes the kind positionally, so those call sites shouldn't need to change, but they're worth a quick check. Anything that reaches the field by name through reflection or a string wouldn't show up as a compile error, so that needs a text search too.

The rename is meant to be purely mechanical, so tests should pin down that dispatch doesn't move. For each constructor, the test should check that the stored `kind` equals the number that constructor is documented to set. That's 0, 1, 6, 3 and 4 for the typed constructors, and for the general constructor it's whatever value is passed in. Ideally, calling `invoke` for each kind still reaches the same branch and performs the same casts, so that no kind ends up in the wrong `case` or throws a `ClassCastException`.